Several things go wrong on the single product screen. If a shopper picks a colour and size, then switches to another colour, the old colour and size stay selected and can end up in the cart. Tapping a slide to zoom sometimes fails, because the intent is said to carry file descriptors. A product with only gallery images shows no colour thumbnails. Rotating the screen stacks a second product fragment, or fails to restore the fragment at all. The screen should handle each of these correctly. It matters because these paths are how shoppers browse and buy.

Start with configurable options. The fragment appends every spinner choice to `ConfigSelectOption` and never removes anything. After Red and M, picking Blue leaves Red, M and Blue in the list, so the cart can receive a mix of old and new choices. The size level is rebuilt for the new colour, so the size chosen earlier no longer belongs to anything. Clearing the whole list on each pick would lose the earlier levels, which are still valid. Instead, before adding `custOP` I drop every entry whose `level` is at or beyond its level, walking backwards so removal does not shift the indices I have yet to visit. The test should pick Red and M and add to the cart, then switch to Blue. It should wait for the level-1 spinner to be replaced and check that adding now asks for the size again. Then it picks L and expects "Color : Blue\nSize : L\n" in the cart.

The zoom failure comes from `ZoomImages.describeContents` returning `hashCode()`. The low bit of that value is `CONTENTS_FILE_DESCRIPTOR`, so an odd hash probably makes the intent report file descriptors, and starting the activity is then refused. It depends on the hash, so a single tap can pass by luck. The method should return 0 because the object holds no descriptors. The test taps the slide eight times. Each tap puts fresh image objects in the intent, and the test asserts `hasFileDescriptors()` is false every time. It then still opens `ZoomInActivity` with the last intent and checks the three pages.

For gallery-only products, the colour strip is built only when `item.image != null`. A product with no main image but a non-empty `itemImages` gets no thumbnails, even though there is something to show. The condition should depend on the list the adapter actually uses, `!itemImages.isEmpty()`. The Gift Card fixture (id 14) covers this. Its pager should have two pages, and swiping to the second should leave the colour options adapter with two entries.

Rotation has two separate faults. The drawer activity calls `setFragment` in every `onCreate`. After recreation the fragment manager already restores the fragment and its back stack, so a second entry gets stacked. I guard that call with `savedInstanceState == null`. The framework also restores fragments through a public no-argument constructor, which `SingleProductActivity` lacks. Its `context` and `id` fields would also be empty after restore. So I add that constructor and have the two-argument one store the id in arguments. `onCreateView` then reads the activity from `getActivity()` and the id from `getArguments()`, so both creation paths work. To test this, I keep the `ActivityController` from `open` so the test can call `recreate()`. It then checks that the Gift Card page is showing again and that the back stack has exactly one entry.

While in these async tasks, I also stop failures from passing silently. The product options task keeps its `JSONRPCException` and shows the message in `onPostExecute` instead of drawing an empty form. `getCart` keeps its exception and reports it. The two cart-removal tasks store the exception message in `response` and compare with `"true".equals(response)`. This avoids a null dereference when the call failed and lets the else branch show the error. The add-to-cart path picks up the RPC message when the result is not "true". None of this error reporting is covered by a new test here. It probably deserves its own check against a failing backend.

One edge case in the option test: Crouton messages from the first add would overlap the check for the new prompt, so I cancel all croutons before clicking. The test also needs `assertFalse` and the controller import.